The Azure Data Factory REST client keeps its own private helper for URL-encoding the values it sends when requesting an OAuth token: client ID, client secret, scope and tenant ID. Other REST code in the project probably relies on a shared encoding utility instead. This duplication lets encoding behaviour drift between bridges and spreads fixes across several places. The login request should encode these values the same way the rest of the project does.

Today `login` builds the form body for the token request (`grant_type`, `client_id`, `client_secret`, `scope`) and the token endpoint URL. Each user-supplied value goes through a private static `encode`, which simply calls `URLEncoder.encode` with UTF-8. The tenant ID also goes through `encode`, even though it lands in the URL path rather than in a form body. `URLEncoder` produces form encoding, so a space becomes `+`. That is correct in the body but questionable in a path segment. Nothing else in the class seems to need the helper, so it is a one-off copy of logic the project already has in its shared REST utility.

I'll route all four values through `RestUtil.encodeUrlParameter` and delete the private `encode` along with the `java.net.URLEncoder` import. I'll keep `StandardCharsets` imported only if other code in the class still uses it, and the file-related imports suggest it might. Rewriting the private helper in place would keep the duplication. Calling the shared method gives one definition to maintain.

Before relying on it, I need to check what `encodeUrlParameter` actually does: how it handles spaces (`+` or `%20`), whether it encodes `/` and `:` in the scope, and how it treats null. `URLEncoder` throws on null, and a missing client secret or tenant ID should still fail clearly. A test should pin down the exact form body and token URL for values containing `&`, `=`, `+`, `/`, spaces and non-ASCII characters. The scope `management + "/.default"` should also come out correctly encoded.